The HTTPS request class is hard to read and carries dead code. It opens the connection through a needless URLConnection variable. It evaluates a protocol comparison whose result is thrown away. It compares status codes against bare numbers. It builds a ParsingFactory instance it never uses, just before calling a static method and casting the result. I want this class tidied so that it reads plainly and keeps its current behaviour. That covers which statuses collect cookies, how 200 and 400 bodies are parsed, and the empty-body fallback. Maintainers should be able to follow it without tripping over no-op statements.

Right now the request method stores the result of url.openConnection() in a URLConnection local and only then casts it to HttpURLConnection. It also calls "https".equalsIgnoreCase(url.getProtocol()) and discards the result. The status checks compare statusCode to the literals 200 and 400. In both the 200 and 400 branches the code runs new ParsingFactory<T>() and throws the object away, then casts the static ParsingFactory.parse(responseClass, ...) result to T. None of that does anything. It only makes a reader wonder whether something depends on it. The StringBuilder lines for host, authority and status are also no-ops, but I am leaving them alone for now.

My plan is to cast the opened connection directly, which leaves the java.net.URLConnection import unused, so it goes too. I will delete the protocol comparison statement and the discarded ParsingFactory instances. I will compare statusCode against HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which hold 200 and 400, so the branches do exactly what they did. The related cleanups elsewhere follow the same approach: use named platform constants instead of magic numbers and strings, and give variables meaningful names. Dropping the (T) cast only works if ParsingFactory.parse is generic over the class it is given and returns that type. I still need to check its signature. If it returns ResponseBase or Object, the cast has to stay or the method has to become generic.

The edge cases are the ones the code already handles. A 200 or 400 response with an empty body still falls back to responseClass.newInstance(). Cookies are still taken only from 200 responses. Any other status leaves result unset, as before. A test should pin this down with a 200 response that has a body and one without, a 400 response with a body, and some other status. It should assert the same parsed type, the same cookie handling and the same null result as today.